Adapters across the SDK currently build load errors and bid responses with inconsistent argument names. The rewarded bidding adapter passes `code` to `AdapterLoadError.RequestFailed` while other adapters pass `errorMessage`, and bid responses still use `cpm` and `nativeResponse`. The shared error and bid response types are being renamed to `errorCode`/`message` and `price`/`extraParams`. Every adapter has to use these names so the build compiles again and the terminology matches across networks.

Today, when Pangle reports a rewarded load failure, the adapter builds `AdapterLoadError.RequestFailed` with named arguments `code` and `message`. On a successful load it builds a `BidderAdapterResponse` with `cpm`, taken from `mediaExtraInfo["price"]` through a safe cast to Double and then `toFloat`. It also passes `nativeResponse`, which maps `REW_REQUEST_KEY` to the loaded `PAGRewardedAd`, and it passes `bidType` from the bid slot. The shared types are getting new parameter names: the error takes `errorCode` and `message`, and the response takes `price` and `extraParams`. Named arguments that use the old names will stop compiling, so this adapter has to move with them. The Mintegral rewarded and interstitial custom adapters face the same rename on their `errorMessage` argument.

I am only renaming arguments, not changing behaviour. The price is still null when the key is missing or holds a non-Double, and the ad object still sits under `REW_REQUEST_KEY`. The KDoc on that constant and the comment about the null price should use the new names so they don't mislead. Whatever reads the ad back out of the response probably needs to read `extraParams` now, and I still need to check that in the show path. A test should pin down three things. A load error carries Pangle's code and message. A loaded ad with a Double price becomes the same value as a Float. A missing price leaves `price` null while the ad is still retrievable under `REW_REQUEST_KEY`.